The personnel company's persistency manager has one generic lookup for active records. It checks the requested class at runtime, casts its results without type checking, and imports the foundations package only to load foundations. The wanted outcome is type-safe loading of active foundations and settings, with foundations loading handled on the foundations side, so the company manager stops depending on it.

Today PCompany asks PCompanyPersistencyManager.queryActive for either CompanyFoundations or CompanySettings. That method builds the "active" criterion (oidpcompany equal to the company's object id, with effectiveuntil and validuntil both at VDate.getDateMaxAsString()). It then branches on the Class argument: for foundations it delegates to CompanyFoundationsPersistencyManager, and for settings it reads the companysettingsDao rows. Both results go back through an unchecked cast to T[], and any other class would silently be treated as settings.

I'll split it. The manager exposes only the filter, as active(company), plus a dedicated querySettings. PCompany calls CompanyFoundationsPersistencyManager.query itself with that filter, so the foundations imports leave the manager. The settings read moves to PersistentObjectUtils.getRows. I still need to check how that call handles DAO exceptions, because the local ExceptionMapper wrapping goes away. Tests should pin down that both getters return null when no row matches and return the first row otherwise. They should also check that only rows with open effectiveuntil and validuntil are considered.